In the marquee view that builds a two-text row for each announcement item, the local variable names contradict what the views do. The view called "left" is pinned to the right edge and shows the publish time. The view called "right" sits on the left, before it, and shows the title. Anyone reading or changing this layout code is likely to mix the two up and style or fill the wrong one. The names should say what each view holds, the date or the title. What appears on screen and how the row is laid out must not change.

The item-view builder reuses or creates a RelativeLayout container, then fills it with two TextViews taken by child index. Child 0 is held in a variable named leftTv. When it is created, its layout params get ALIGN_PARENT_RIGHT and 20 units of left padding, and it receives item.getPublishTime(). Child 1 is held in rightTv. It gets ALIGN_PARENT_LEFT plus LEFT_OF the first view's id, end ellipsizing, and item.getTitle(). So the one called "left" is on the right and shows the date, and the one called "right" is on the left and shows the title. The names seem to describe where the views were once meant to sit, not where they are now, and they point the reader the wrong way.

I'm naming them by content, dateTv and titleTv, and the params object titleTvParam. Naming by content holds up even if someone later changes the alignment rules. I considered the other obvious fix, swapping the alignment rules so the old names become accurate. That would move the title to the right and the date to the left, a visible layout change nobody asked for. The reading order of title then date works as it is, so only the names change. Creation order, child indices, the LEFT_OF reference, padding, gravity, color, size, single-line and the click listener all stay the same.

The resource ids look mismatched too. The date view is given R.id.announce_title and the title view R.id.announce_date. I'm keeping this edit to local names only, because other code may look these children up by id, and that needs checking before the ids are touched. I'll flag it for a separate look and not fold it in silently. The LEFT_OF rule uses dateTv.getId(), which is the same id value as before, so the relative positioning doesn't move.

There are few edge cases, since nothing changes at runtime. Reused containers are still read by index 0 and 1, and views built earlier in the same positions still match their new names. A null check on each child still triggers creation independently, so a container with only one child behaves as before. I need to be sure every use is renamed, including the two setText calls after the creation blocks, so no old name is left. The compiler will catch any I miss, because the old names will no longer exist.

No other file should need changes, since these are method-local names. For a test, I'd pin down the rendered row. Child 0 should carry the publish time and be aligned to the parent's right. Child 1 should carry the title, sit to the left of child 0, and ellipsize at the end. The test should also check that a reused container updates both texts without adding more children. That behaviour should be the same before and after the rename.